The form-submit helper `formularioEnviar` takes five parameters named only `adicional1` through `adicional5`, and its validation result is held in `error1`. These names say nothing about what they carry, a map point, a description, a web address, a contact and a thank-you message. That makes the send path hard to read and easy to wire up wrong. The parameters and the local should have descriptive names, with behaviour left exactly as it is.

Today `formularioEnviar` checks the form through `EsquiEventosLogica.error` and keeps the result in `error1`. If that is non-null, it shows the translated message through `formularioSetError`. Otherwise, when no send is in flight, it launches `enviarFormulario` with everything, including five opaque arguments `adicional1`..`adicional5`. Their types show what they are. The first is a `List<Double>?`, which is a coordinate point. The next three are `String`s. The fifth is a nullable `String`. From where they go, I read them as `punto`, `descripcion`, `web`, `contacto` and `gracias`. I'm also renaming `error1` to `fallo`. It can't simply be called `error`, because the `error` state parameter is already used in the same call.

This is a rename only. The validation order, the in-flight guard and the argument order passed to `enviarFormulario` all stay the same. I am not regrouping the five states into a data class. That would change both signatures and the callers for no behavioural gain. The order matters, since these are positional `MutableState` arguments of partly identical types. Swapping two `String` states would compile fine and silently misroute data. So I keep the new names in the same slots.

Other places in the codebase are getting the same treatment, such as `reloj2` becoming `relojDosCifras` and the `clave1`/`clave2` parameters of `CajaComida`. The call sites of `formularioEnviar` probably pass arguments positionally, but I should still check them for named arguments using the old names. A test should confirm that a submitted form still reaches `enviarFormulario` with point, description, web, contact and thanks in their correct fields.